The download manager can lock up when a download event arrives while another thread is starting queued downloads. Adding a listener while events are being delivered is not reliable: the listener should simply receive the events that follow. Also, the "scan this file" broadcast sent after a download completes builds its address by gluing "file://" onto the path, so names with spaces or other special characters, such as "Love Song.mp3", may not reach the media scanner correctly. All three need fixing so queued downloads keep running, listeners behave, and finished files show up in media apps.

Today startDownloader and findOneToStart are both synchronized methods, so they take the manager's own lock. findOneToStart then also takes the lock on mDownloaders. As the doc comment I want to write puts it, some callbacks hold the mDownloaders lock and then call into startDownloader, which wants the manager lock. So one path takes manager-then-list and another takes list-then-manager. With two threads, one in findOneToStart and one in such a callback, each can hold the lock the other needs, and the queue stops forever.

I can fix the ordering in one of two ways: make every path take the manager lock first, or drop the manager lock and use only the list lock. The list lock is the one that actually guards what matters here. It protects the downloaders and the running count that getDownloadingCount reads, and the callbacks already hold it. So I remove synchronized from both methods and wrap startDownloader's check-and-start in synchronized (mDownloaders). Java monitors are reentrant, so findOneToStart, which already holds the list lock, can still call startDownloader without trouble. The check of getDownloadingCount against DOWNLOADING_LIMIT and the download() call stay atomic together, so the cap still holds. One thing still needs a look: whether any other method relies on the manager monitor in a way that now leaves it unguarded.

The listeners are kept in a plain ArrayList. removeListener already swaps in a copy so a running callListeners loop keeps going over the old list. addListener, though, appends in place. A listener added while callListeners is iterating can therefore break that loop, probably with a ConcurrentModificationException. Doing copy-on-write by hand in both methods is exactly what CopyOnWriteArrayList does, so I switch the field and the lazy creation to that type. removeListener then becomes a plain remove. Iterators see a snapshot, so a loop already under way finishes over the old contents, and the new listener receives the following events. I leave the null-check-then-create in addListener as it is. The DownloaderManagerListener interface and callListeners need no change.

The completion broadcast uses Uri.parse("file://" + path). That does no encoding, so a '#', '?' or space in the path is either read as URI syntax or left raw. Uri.fromFile(new File(path)) encodes the path properly. This matters more now that names such as "Love Song" get a format appended from the address. The test that checks the scan broadcast has to build its expected URI the same way.

The edge cases I care about are these. findOneToStart reaches startDownloader while already holding the list lock, and that has to stay reentrant rather than deadlock. A listener may remove itself during delivery, and a removal during a loop must not disturb that loop. A path may contain characters that need encoding.

Tests should pin down three things. First, a listener added from another thread while another listener's callback is still handling a START gets the next events (for example "new" for a later download) and nothing throws. Second, the scan broadcast carries Uri.fromFile of the final path. Third, two downloads can start and finish while callbacks run, without the queue hanging.